The community list screen reads its reactive call chains through short, unclear method names such as a4, E5, X1, z3, k2, l3 and Schedulers.d(). The same goes for the pull-to-refresh call ptrFrame.g(false) and the disposable bookkeeping call b(...). Nobody can tell at a glance which scheduler work runs on, where results are mapped, or what stopRefresh actually does. I want this screen, and the other list and map screens written the same way, to use the standard, readable operator and method names. Threading, loading and error handling must work exactly as they do now.

The fragment has three places where the names hide what happens. First, loadMonthDealInfo hops to the main thread and subscribes with a success and an error handler. Second, the page loader wraps params, switches to a background scheduler, adds the limit and offset params as side effects, strips nulls, flat-maps into requestCommunities, and hops back to the main thread. It then shows the total, maps ListResponse to its list, runs the first-page and total callbacks, and subscribes. Third, stopRefresh and addDisposable each call a one-letter method on ptrFrame and the CompositeDisposable. I can infer each operator's role from its arguments: a scheduler, a Consumer, a Function, or a function returning an Observable. That means I can spell each one as observeOn, subscribe, doOnNext, map, flatMap, just, Schedulers.io(), add and autoRefresh.

I am keeping the chain's shape exactly as it is rather than tidying it. The loader uses observeOn(Schedulers.io()) after just(params), not subscribeOn. Switching to subscribeOn would look more idiomatic, but the emission is synchronous, and I don't want a readability pass to quietly move work between threads. The same applies to the requestFirstPage capture. Its comment says page can change before the response arrives, so the value has to stay captured before the chain starts. The same value also has to keep going to both onDataLoaded and onLoadError. I am not touching either lambda.

The same cryptic style runs through FavHouseListFragment, SubwayMapPresenter and MapShowPresenter, so they get the same treatment. There, Schedulers.e() becomes newThread(), and the single-result forms become toList, toObservable, take, filter, fromIterable and subscribeOn. Any remaining unclear names there still need a look. A test should pin down three things. The month-deal and list callbacks must arrive on the main thread. A first-page request must still report requestFirstPage as true even if page changes mid-flight. And stopRefresh must still stop the pull-to-refresh indicator.